Every cloud and network source test seeds its replacement server with photos by writing JPEG files itself. Each does it its own way: inline loops over ImageIO and BufferedImage, folders made by hand in some and not in others. The tests should share one way of laying out test photos at a given size, so each test states only which paths it needs and at what dimensions.

In the OneDrive test, the setup loops over "a", "b" and "c". For each name it builds File(root, "Trip/$name.jpg"), makes the parent folder, and writes an 80×60 RGB JPEG through ImageIO. Box, Dropbox, Flickr, DLNA, iCloud and the Google helper repeat the same pattern with small differences. Dropbox and iCloud call mkdir by hand. Flickr never makes "Trip" itself and depends on tmp.newFolder("flickr", "Trip"). Most use 800×600, some use other sizes. I'll put one function next to startServer in the shared test helpers: a root, vararg relative paths, and a width and height that default to 800×600. It makes parent folders as needed. Taking full paths instead of bare names makes mixed layouts like "top.jpg" beside "Trip/a.jpg" one call. Defaults cover the common case, and named width and height arguments cover the rest. iCloud needs two sizes, so it makes two calls.

In this file the java.awt and javax.imageio imports go away. Other tests keep ImageIO only where they still read images back. The test's assertions stay the same. The photos must still come out at 80×60 under Trip, and the server is still paged at pageSize 2 over three files.